The Base64 helper in the messaging service is named `Bd`, which says nothing about what it does. The same helper in `Common_pro` has the same opaque name. Both should get a descriptive name so readers of the token-reporting code and the shared activity base can follow it without digging.

In the messaging service, `Bd` takes a string, runs `Base64.decode` with `Base64.DEFAULT`, and builds a `String` from the bytes using the platform default charset. The result is the prefix of `fcm_url`. The token, `&pkg=` and `&vc=` parameters are appended to it, and the URL is logged and queued. The only problem is the name. A two-letter function hides that this is just decoding, so I am renaming it to `decodeBase64` here and at its call site in the URL construction. I am also renaming it in `Common_pro`, so the two copies read alike.

The rename changes no behaviour. The service still decodes with the default charset, while the `Common_pro` copy decodes as UTF-8. I am leaving that difference alone. Any other callers of `Bd` in the project still need a check so they compile against the new name. A test should confirm that the built URL is identical before and after the rename.